On the configuration ("more") screen, the fragment cannot reach several views through its data binding: the notice icon, the edit-profile icon, the profile image, the user-name text and the two banner containers. Because of this, it cannot fill in the user's name and picture or control the banners through the binding as it does for the other rows. These views should be exposed on the binding with their real view types so the screen can drive them.

Right now the abstract ConfigBinding constructor takes its long list of views ending with verticalDivider. ConfigBindingImpl maps view ids into slots 16 to 54 and allocates a bindings array of length 55. The layout's profile header and banner views are not among those slots, so the binding holds no reference to them. I could call findViewById in ConfigFragment, but every other view on this screen goes through the binding. Keeping to that means adding six final fields, each marked @NonNull, and extending the constructor. In the impl, I register the ids at slots 55 to 60, raise the array length to 61 so it stays above the highest slot, and pass the casts in the same order as the new constructor parameters.

The order and the types are where this can break. The casts in the impl have to follow the parameter order exactly. Each type has to match the element in the layout. rlBannerLayout1 is a RelativeLayout, but rlBannerLayout2 is an ImageView even though the prefix suggests otherwise. The cast has to follow the element, or inflation throws a ClassCastException. If one of these ids is missing from the layout, mapBindings probably leaves that slot null even though the field is @NonNull, so I still need to check the XML. ConfigSettingBinding needs the same treatment for its application-version text, with its include count and array length growing to 19. A test should inflate the config layout and confirm that all six fields are non-null and have the expected classes.